In the device manager list, a device with no profile can show video and voice call buttons that belong to whatever row was recycled into its place. Rows for devices without a profile should always have both buttons hidden, so users never see call options the device may not support.

Right now the bind logic in DeviceManagerListAdapter reads entity.getProfileObj(). It sets the visibility of the video and voice views only when the profile is non-null, showing each one if the entity is not self and the profile reports isSupportVideo or isSupportAudio. When the profile is null, neither view is touched. The existing comment already admits the problem: a recycled row keeps whatever visibility its last bind left, so a profile-less device can inherit visible call buttons.

The fix is to give the null branch an explicit state, setting both views to GONE. That matches the fallback the non-null branch uses when the entity is self or a capability is missing. I'll also update the comment to state the new behavior. A test should bind a row for a device with a profile that supports video and audio, then rebind the same view to a device with no profile, and check that both buttons end up GONE.